The overview menu tab, along with several other screens and managers, no longer compiles against the current account layer and the updated circle-indicator library. The account manager now exposes its login check and current-user lookup under different names, and the indicator widget has dropped its three-argument configure call in favour of a configuration object. The overview tab needs to build and behave as before. Only logged-in users get vehicle details, status and navigation buttons, and the page indicator keeps 4 dp dots with 4 dp spacing when the details pager has more than one page.

Today this fragment asks `accountManager.isLoggedIn()` before updating the navigation buttons, the vehicle details box and the vehicle status. It reads the user through `accountManager.getUser()` in `updateVehicleStatus` and in the later method that bails out when no user is logged in. In the card pager setup it calls `circleIndicator.configureIndicator(indicatorSize, indicatorSize, indicatorSize)` with a 4 dp value converted to pixels, but only when `cardPagerAdapter.getCount() > 1`. Both APIs have moved. The account manager now offers `isUserLoggedIn()` and `getCurrentUser()`, and the indicator library wants `initialize(...)` with a built `Config`. So the file no longer compiles.

The fix is a straight rename at each call site, not a wrapper or adapter that keeps the old names alive. The same rename is going through StringLocalizer, AccountFragment, LegalTextsManager, InvitationManager and EvreZaManager5. A local shim in one fragment would only split the codebase between two vocabularies. The semantics should be identical: login check first, then a null check on the user, and the detailed metadata conditions (garage mode, flight mode, HMI and SPIN flags) stay as they are. For the indicator, I import `me.relex.circleindicator.Config` and build it with width, height and margin all set to `indicatorSize`. That matches the old positional arguments, which I read as width, height and margin in that order. I should confirm that order against the old library signature so the dots keep their 4 dp size and spacing. The generated TutorialFragment_ needs the same indicator change, and its comment already describes passing one 4 dp value to all three.

Edge cases stay as they were. A logged-out user still falls into the else branch for navigation buttons and hides the details box. A null user from `getCurrentUser()` still short-circuits status updates and the later user-dependent path. A single-page pager still hides the indicator. I should check whether `getCurrentUser()` can differ from the old `getUser()` in when it returns null, for example during token refresh. If it does, the guards here protect us, but callers elsewhere that dereference the user right after the login check would not be protected.

For tests, I want to pin down a few behaviours. With a logged-out account, navigation buttons are not generated from metadata and the details box is hidden. With a logged-in user whose vehicle is in garage mode, details stay hidden. With two or more pager pages the indicator is visible and initialized with equal width, height and margin, and with one page it is hidden. A compile of all the other users of the account manager is also needed, since any remaining `isLoggedIn` or `getUser` call will break the build.